When a DualLabelWidget is placed at a nonzero left offset, pressing its left label draws the white highlight rectangle at the screen's left edge instead of over the label. The highlight should line up with the label's touch zone wherever the widget sits, so users see that their press registered on the right control.

In the render path, when leftPressed is set, the widget sets the color to -1 and draws a rectangle starting at x = 0, with a width of getWidth() / 3 and a height of the line height plus 20, beginning 10 above labelY. The label itself is drawn at this.left + 3, and the existing comment admits that the highlight only matches the touch zone when left is 0. So any widget offset horizontally shows the highlight shifted away from where the user actually touched.

The fix is to start the rectangle at this.left instead of 0. This keeps the same width, height and vertical placement, so widgets at left 0 look exactly as before. I don't use labelX because that includes the 3-pixel text inset, and the highlight should cover the zone, not the text. I'm assuming the touch zone starts at left and spans a third of the width; the hit-testing code still needs a look to confirm that. I'll also update the stale comment. A test should check that a widget with a nonzero left draws its pressed highlight starting at that left, and that left 0 still draws at 0.